The bill history screen can't be built or used as it stands. Its history request refers to the SOAP classes through short names that are unclear and don't resolve: e.a.c.g, e.a.c.i and e.a.d.a_2, with single-letter methods. It also asks MainActivity for the language through getLanguage(), and the rest of the app reads it another way. The screen should again fetch a customer's order history (GetHistory, by UCID and language), decrypt it and show it. The request it sends must stay exactly what the service expects today.

The background task currently builds the call with unclear types. It has an outer e.a.c.g request and an inner e.a.c.g infoobj, both made from namespace and methodName. It sets UCID and LANGUAGE on the inner object through g(), nests that object under methodName, and wraps it in an e.a.c.i envelope built with the integer 110. It posts through e.a.d.a_2 with c(), reads the result with m(), casts it to String and decrypts it with AesCipher(ucid). None of those names tell me what they are. The language comes from MainActivity.getLanguage(), while the installation screen now uses MainActivity.loadLanguage(), so I align with that.

I map each call one-to-one onto ksoap2. The objects become SoapObject with addProperty. The envelope becomes SoapSerializationEnvelope, built with SoapEnvelope.VER11, which I take the 110 to mean, and filled through setOutputSoapObject. The transport becomes HttpTransportSE with call, and the result is read with getResponse. I write the types fully qualified at the use sites, including the envelope field, instead of adding imports. That keeps the edit local and avoids a clash with anything already imported in the file. I keep the structure exactly as it is, nesting included, so the request body is unchanged.

The String cast on getResponse still needs a look, since ksoap2 may return a primitive wrapper rather than a String. The ksoap2 dependency has to be on the build path, and other screens probably use the same unclear SOAP names and need the same treatment. A test should pin down that GetHistory carries UCID and LANGUAGE inside the nested object under SOAP 1.1, and that the response is decrypted with the UCID.